The live room has two problems. After a user steps down from broadcasting and later steps up again, the live timer does not restart: it is only ever started once per listener, so the second session shows no running timer. Also, the event payloads built when joining and on the first local or remote video frame include the room's RTC access token, and it should not be sent there. The timer should restart on every step up, and those payloads should carry an empty access_token value.

In RtcEventListener, liveTimerStarted starts false. Its comment says the flag is never cleared, so setLiveTimer(true) goes out at most once per listener, and the stop branch of onClientRoleChanged does not re-arm it. The role change handling calls startLiveTimer() on one branch and view?.setLiveTimer(false) on the other. startLiveTimer probably checks the flag, so once it is set a later step up does nothing. The fix is to clear liveTimerStarted in that else branch, right after telling the view to stop. I keep the flag rather than dropping it because it still stops a duplicate start while the timer is running, for example from repeated role callbacks. I also update the comment to say the flag is cleared on stop. A test should go broadcaster, then audience, then broadcaster and expect setLiveTimer(true) twice. It should also expect a single start when the broadcaster callback repeats with no stop between.

The second issue is in the payloads. The join payload and the onFirstLocalVideoFrame and onFirstRemoteVideoFrame payloads each put room?.rtc_server?.access_token under "access_token". The token has no place in these event records. I keep the key and write an empty string, so anything that reads these maps still sees the same fields. Removing the key would be tidier, but whoever consumes these maps still needs a look before I change their shape. The channelId, push_url and videoRoom_chatId entries stay unchanged.

I should also check the rest of the presenter for other places that put the token into a logged or reported map. A test can build each payload for a room that has a token and check that "access_token" maps to an empty string.